The news list's infinite-scroll listener records how many rows are visible at each load, but that value never affects what gets requested. The query builder also repeats the fixed page size of 10 in both of its branches. Please tidy this so the paging logic is easier to follow, without changing the request sent: same page number, count of 10, and publisher filter.

The scroll listener keeps `currentPage`, `previousTotal`, `loading` and `itemsPerPage`. When a load finishes it bumps `currentPage` and copies `visibleItemCount` into `itemsPerPage`. In `onPrepareQuery`, though, the request always sends "count" as a literal "10". The existing comment says this is deliberate: every page uses the first page's count, so page=1 starts at row 10 whatever the visible row count. So `itemsPerPage` looks like a leftover from an idea where the page size followed the screen. Because it is a private field of the listener, I search this file for any read of it before deleting it. I don't expect to find one. Once I confirm that, I drop the field and its assignment.

In `onPrepareQuery`, the two branches only need to differ on "page": `scrollListener.currentPage` when a listener exists, "0" when it doesn't. I add "count" once after the if/else and move the explanatory comment there, since it applies to both cases. I keep count fixed rather than tying it to the visible row count, because page offsets would drift whenever the screen size changed. "publisher" still uses `filterPublisher`, with "-1" as the unfiltered value. A test should check that with and without a listener the parameters are page (currentPage or 0), count "10", and the publisher value, exactly as they were before.